The namespace loaders in this project are hard to read because each var definition goes through a throwaway local alias before its metadata is set and its root is bound, and the specs loader is one of the worst. Please tidy the specs loader so each var is handled directly by its own static field, the same way the config, cloudformation, lambda and top-level torvania loaders are being tidied. Loading must behave exactly as before: the same metadata, the same root values, the same order of binding and spec registration, and the same one-time copy of the config namespace's conform! root.

Right now the specs loader's static load method copies each static Var field into a local such as lambdaNameLimitVar, conformVar, configConformVar, nameVar or relativeVar. It then calls setMeta and bindRoot on that local. In a few places it also stores an intermediate value in another local: configConform holds the raw root of VAR_CONFIG_CONFORM, and nameFn holds the new specs$name_QMARK_ instance. These locals do nothing. Each one is assigned once and used right away. They add lines, and a reader has to check that each alias really points at the field it seems to point at. Nothing is broken. The problem is readability, and the same pattern is being removed from the sibling loaders, so this one should match them.

I will call setMeta and bindRoot directly on VAR_LAMBDA_NAME_LIMIT, VAR_SPECS_CONFORM, VAR_NAME_P and VAR_RELATIVE_P. The intermediate values go straight into the calls: VAR_CONFIG_CONFORM.getRawRoot() becomes the argument to bindRoot, and so does the new specs$name_QMARK_ instance. I am not adding a helper that sets metadata and binds in one call. The code already follows a clear setMeta-then-bindRoot pair for each var, and the other loaders keep that pair too. A helper would hide the ordering that the comments depend on.

The order matters, and I have to keep it. Metadata must still be set before each root is bound, including the :const metadata on LAMBDA_NAME_LIMIT, whose root stays LAMBDA_NAME_LIMIT_VALUE. conform! still takes the raw root of the config namespace's conform! once, at this point in loading. If that var is still unbound, the unbound placeholder is what gets copied, exactly as the existing comment says. name? must be bound before the registrations that read VAR_NAME_P.getRawRoot(). relative? must be bound before ::bundle-path-elem reads VAR_RELATIVE_P.getRawRoot(). Those registrations capture the function object at that moment, so moving a binding below them would leave the specs holding the unbound value. I am only removing the aliases. No statement changes position relative to the spec registrations.

I also checked evaluation order inside each statement. Before, nameFn was constructed after setMeta and before bindRoot. Now the constructor runs as the argument to bindRoot, which is still after setMeta, so nothing changes. The conform! root is read after setMeta on VAR_SPECS_CONFORM in both versions. The explanatory comments stay where they are, because they describe order, not the local names.

The same tidying is going into the config, cloudformation, lambda and torvania loaders. In those loaders path-segment?, client-builder and the memoized client have the same rule: bind first, then read. Further loaders that use this alias pattern probably need the same treatment, and I should look through them rather than assume they are already clean.

A test should load the specs namespace and check the following. VAR_NAME_P and VAR_RELATIVE_P have their expected metadata and function roots. LAMBDA_NAME_LIMIT's root is 64 and its metadata includes :const. conform!'s root is the same object as the config namespace's conform! root at load time. Specs that rely on name? and relative? accept and reject sample values, which proves they did not capture an unbound placeholder.